The settings edit-profile password screen does not fit the current layout binding and navigation setup. Password validation errors need to appear on the current-password field, and a successful save needs to return the user to the previous screen the way the other profile edit screens do.

PasswordErrorObserver has two branches. The first takes an error resource as an Integer and sets it on getBinding().passwordInput. The default branch reacts to a Boolean and pops the back stack through a NavController pulled from the fragment's lazy navController property. Probably the binding now exposes the field as currentPassword and not passwordInput. The lazily held navController also looks out of step with the sibling screens. The name, gender and features observers and listeners are being moved to NavHostFragment.findNavController(fragment), so I am doing the same here.

I am keeping popBackStack and not using navigateUp, because that is what this branch already did. I will call findNavController with its full name inline, in place of the existing NavController cast. The imports should be tidied so that NavController and the navController field are not left dangling, which still needs a look in the fragment. A test should check two things. An error value has to land on currentPassword. A save result has to pop exactly one back-stack entry.